Choosing "Yes" on the weather tab's start-screen question stores the setting, but the next launch ignores it and opens the family tab on its home tab. When the stored start screen is weather, the app should reopen on the weather tab, with the family tab shown once.

Today statusMap builds its map from latestList(APP_SETTING), which is the app settings carried by the latest remote result. A result carries only the settings that changed, so on a fresh launch the start_screen setting is probably missing from it. The start-screen choice in bMainActivity then reads regionStates and falls back to home. Both of its branches call presentTabFamily anyway, which probably adds a second family tab.

I am changing statusMap to read AppSetting.getAll(appContext) from the local database, wrap each entry in AppSetting and key it by type. That gives the full stored set no matter what the last result held. Keeping the latest-result path and merging it would still leave out settings that never arrived in this session.

bMainActivity also has to change. It should seed appState.regionStates from ssm.appSetting when it registers the receiver. For the weather start screen it should switch to the weather tab on the family tab that already exists, instead of presenting another one.

A test should store `weather`, relaunch, and check two things: exactly one TAB_FAMILY fragment, and the weather item selected.